The history-playback test for moving from one recorded file to the next checks only that the label eventually reads 09:30:00. It would still pass if playback of gate-0900 ran past that file's end at 09:00:05 before the switch. The test should fail when the time shown ever goes beyond the file's end before the next file starts.

Today waitForTime idles the main looper in 100 ms steps. It loops until tv_play_time equals the wanted text and fails only when 15 seconds pass. In the gate test I drag to 9*3600+3, wait for 09:00:03, then wait for 09:30:00. If the player kept counting past gate-0900's end, or showed some wrong time before jumping, the test would not notice. The comment says playback starts at 3 s but never says the label must stay within the file.

I mean to overload waitForTime with a second argument, latest, and make the same loop assert that the shown text compares at or below latest. The one-argument form passes "99". Any HH:MM:SS string sorts below "99", so the existing callers behave as before. A plain string compareTo is enough because the label uses fixed-width HH:MM:SS. The loop exits once the text equals the wanted time, so the target itself (09:30:00, which is above the bound) is never checked against latest. The time the label shows at each 100 ms step in between is checked, so the bound 09:00:05 is held at each step until the switch. I also reword the comment to state that playback never goes past its end.